The main sentence component is named SentenceSelection, but it is the whole annotation view. It draws the sentence, keeps selection and drag state, and carries out the panel's sentence commands. The name misleads readers. The class should be renamed to describe a view, with every user updated so the project still builds.

The class's own Javadoc calls it "the view". It is a JComponent that draws split words and word tags, holds the selection and the drag state its mouse handlers share, and runs sentence commands. The name SentenceSelection describes only one part of that, and it reads like a model object. I am renaming it SentenceView. This is a pure rename with no change in behaviour. The other option is to pull the selection state out into its own class, but that is a larger refactor, and the selection and drag state is closely shared with the mouse handlers.

In ChildMouseListener, only the type of the `outer` field and the constructor parameter change. It still builds a single SelectionMouseHandler in the constructor, so componentRemoved detaches the same instance that componentAdded attached. Every other reference has to follow the rename. That covers the fields and constructor parameters in CanvasMouseHandler, ElementDragHandler, FrameView, AnnotationToolBar, SentenceMouseAdapter, LabelPainter and the menu items. It also covers the static addFlagItems calls. SelectionMouseHandler and anything that constructs the view probably need a look too. Compiling cleanly is the main check, and existing behaviour tests should pass unchanged.